In the theme lists, preview images never show up after they finish downloading. The loader fetches the preview in the background and stores it on the entry, but the visible rows stay as they were. Previews should appear once they arrive, without the user having to scroll or reopen the list.

Right now ThemePreviewLoader runs on activity.executor. It gets the preview Uri from ThemeDownload.access$300 and writes it into theme.previewUri. If anything throws, the exception is printed and the field keeps its previous value. Nothing tells the list that the data changed. Rows that are already bound keep showing no preview until something rebinds them. InstalledThemeUriLoader has the same problem with entry.previewUri.

My fix is this: after a successful write, post a small runnable with runOnUiThread. On the main thread it asks the ListActivity for its adapter and calls notifyDataSetChanged. I won't touch the views from the executor thread, because that is only allowed on the main thread. If the adapter is still null, the runnable skips, and the rows pick up the preview when they are first bound. The error path stays as it is and does not refresh. Both loaders should share this runnable. A test should hold back the preview responses until the list adapter exists, then check that the row's preview appears after the refresh.